In the adapters that extend SelectableAdapter, each view holder keeps a reference to its root view under a meaningless numbered name. In this adapter it is itemView3, and elsewhere it is itemView2 or itemView4. These names say nothing about what the field holds, and they differ between adapters for no reason. I want one clear, consistent name everywhere so the holders are easier to read and compare.

The CustomBGAdapter ViewHolder stores the view passed to its constructor in a final field called itemView3. That field is used to set the selected state from item.isSelected() and to attach the click listener on each bind. The numeric suffix carries no meaning. It sits close to RecyclerView's own itemView, and it breaks the pattern with FilterPreviewAdapter (itemView4) and ArtAlbAdapter (itemView2). I am renaming the field to rootView in all of them. That name says what the field is, and the constructor parameter of ArtAlbAdapter's ViewHolder already uses it.

This is a rename only: no behaviour, binding, selection or click handling changes. In ArtAlbAdapter the constructor parameter is already named rootView, so the assignment there needs this.rootView to avoid assigning the parameter to itself. Here the parameter is view, so no qualifier is needed. While I'm at it, I'm giving ArtAlbAdapter's constructor arguments mData and arg the names of the fields they set, and updating its doc comment to match. A compile plus existing adapter tests are enough; a check that clicking a row still reaches the listener would confirm nothing regressed.